The download task class reads poorly. Its callback field is called `listener2`, an unclear name that matches nothing else in the class. The ETag lookup catches an exception named `e1`. The check for a resumed download compares the response code against a bare 206. The file-delete result goes into a throwaway local used only once. I want this class cleaned up so its intent is obvious to the next reader, as part of a wider tidy-up of the download and ad code. Download behaviour must not change in any way: start, progress, stop, completion and failure notifications must fire exactly as they do now.

Right now `DownloadTask` keeps its `DownloadTaskCallback` in a field named `listener2`, set through `setListener`. Every notification goes through it behind a null check: `onStart`, `onProgress` (sent at most about once a second, tracked by `prePushTime`), `onStopped`, `onDownloaded`, and `onFailed` from `fail`. The logic is fine. Only the names and literals hide what it means. `listener2` suggests there was once a first listener, but there isn't one. The magic 206 makes readers remember that it means Partial Content, which decides whether we keep `localFileSize` or reset it to zero and take `responseLength` as the full size.

I'll rename the field to `callback`, since that matches its type, and update every use in the same pass. `setListener` keeps its name and parameter. Other code probably calls it, and renaming a public method is a separate decision that would spread into other files. The field is private, so renaming it affects only this class. I'll replace 206 with `HttpURLConnection.HTTP_PARTIAL` and add the `java.net.HttpURLConnection` import. That constant is standard and has the same value, so the branch works the same. I could add a local constant instead, but the platform one already exists and names itself.

In the ETag block I'll rename `e1` to `e`. There is no other `e` in scope at that point, so nothing clashes. I'll fold `boolean delete = file.delete()` straight into the `if`. The delete still happens exactly once, only when `localFileSize` is 0 and the file exists, and it logs the same success or failure message.

I'm deliberately leaving the numeric states alone: 1, 3, 4, 5 and 7 passed to `setCurrentState` and compared with `getCurrentState`. They probably mean running, paused, failed, finished and so on. Naming them properly needs constants shared with `DownloadItem` and whatever else reads these states. That is a larger change than this tidy-up, and I don't want to guess at their meanings here. The user-facing strings stay exactly as they are, including the failure toast and the "File Size Cannot Match !" message.

A test should confirm that the behaviour is unchanged. With a callback set, a 206 response must resume from the existing local size. Any other code, 200 for example, must reset the local size and delete a stale file. The callbacks must fire in the same order: start, then throttled progress, then downloaded when the sizes match. A size mismatch must go to `onFailed` with the URL appended. With no callback set, nothing may throw. A stopped or paused state (3, 7 or 4) must still produce `onStopped`.